The card-application video step has an agreement link that the test never exercises. The test should check that a user can see and tap it, and that it opens the notice screen with "办理须知" visible in its bar. Otherwise a user could reach a blank or wrong agreement page and no test would fail.

In the account test, the flow reaches ApplyCardVideoActivity and checks only the recording text that starts with "孙八，". It then taps btn_next to open the capture screen. The agreement entry, group_protocol, is never looked at. So nothing proves that it is on screen, that tapping it starts ApplyCardProtocolActivity, or that the screen it opens carries a name in its bar. Sibling tests are now checking bar titles the same way, and EventDetailActivity needed an explicit setActionBarTitle because its shared layout had no title of its own. The protocol screen may have the same gap, so that activity still needs a look.

Before btn_next, I'll assert that group_protocol is on screen and click it. Then I'll build the next started intent as ApplyCardProtocolActivity and check that title_text is on screen and reads "办理须知". I'll finish that activity afterwards. Since getNextStartedActivity has already taken the protocol intent, the later getNextStartedActivityForResult on the video screen still sees the capture request and not the protocol intent.